In the elder watch activity, three background tasks each pass an identical anonymous error consumer to their RxJava subscribe calls. Each copy is empty and only carries the comment that the result stays "" so onPostExecute shows the network error. The triplication is noise and lets the copies drift apart. I want a single shared definition of that failure handling that documents the intent once. Behaviour must not change: a failed request still leaves the result empty, and the network error is still shown.

Each of the three AsyncTask bodies in ElderWatchActivity subscribes with two consumers. The first writes the response into data[0]. The second is an empty Consumer<Throwable> whose only content is the comment explaining that data[0] stays "" on failure, so onPostExecute reports a network error. The three error consumers are identical line for line. The parent-class cleanup of the chart fragments' static views is the same kind of tidying, done alongside this.

I'll hoist the consumer into one private final field on the activity. I'll move the explanatory comment onto it as a doc comment and pass that field at all three call sites. The consumer touches neither data nor any per-task state, so sharing one instance is harmless. Unlike the success consumer, it has no reason to be a closure.

The success consumers do capture each task's own data array, so they stay inline. Making the field final and stateless means the same instance can be reused by any number of concurrent tasks. The surrounding try/catch that sets mSuccessful to false stays as it is, because it handles synchronous exceptions, not the Rx error path. No other file needs to change for this.

A test should make each of the three requests fail, for example with the server returning an error. It should then check that onPostExecute still shows the network-error message and nothing crashes from an unhandled Rx error. Whether such tests already exist still needs a look.